The view callbacks in our activities and fragments have a different name in each screen for the same thing. Error reporting is onResultCode, handleErrorCode, onRequestError or handleError. Presenter wiring and page navigation vary the same way. I want one consistent naming across every screen so the contracts are uniform and easier to maintain.

In this activity the error callback is onResultCode(int), the presenter hook is attachPresenter, and opening a sub-page is openSubPage(Class). openSubPage builds an Intent with the STATUS extra for SystemRebootTimeActivity, and the R.id.layout_close_time click calls it. Other screens use handleErrorCode, onRequestError, handleError, setView, bindPresenter, startPage, onClose and onNoClass for the same three roles. This is probably because each contract interface declared its own names. I am settling on showError, setPresenter and navigateTo everywhere. I am renaming rather than adding aliases so the contracts stay single-method and no dead names remain.

In this file the bodies do not change, only the names. The only internal caller, the click handler, has to switch to navigateTo. The renamed methods keep their @Override annotations, so the compiler will flag any contract I miss. The SystemMaintanceContract interface and any presenter calling these view methods still need updating. A check should confirm that tapping layout_close_time still opens SystemRebootTimeActivity with STATUS set.